The playlist manager service has accumulated clutter that makes it harder to read and review. The one-day default max age for LOAD requests is a bare millisecond literal whose comment has to spell out the arithmetic. The error-broadcast helper names its playlist-id parameter as if it were only for expansion, though it serves every action. The load and expand handlers also repeat null checks that their enclosing conditions already guarantee, which adds indentation and hides the real control flow. Please tidy these up without changing behaviour: same broadcasts, same extras, same default.

Today `DEFAULT_MAX_AGE_MILLISECS` is the literal `86400000L`, and its Javadoc explains it as 24 * 60 * 60 * 1000. That is correct, but a reader has to check the multiplication, and a mistyped digit would go unnoticed. The Android framework already provides `DateUtils.DAY_IN_MILLIS` for exactly this value. So I'll import `android.text.format.DateUtils`, use that constant, and cut the comment down to "One day", keeping the note that the default applies only when a LOAD intent has no max-age extra. The value stays the same, so callers that omit the extra see no difference.

`broadcastError(String filename, String expandedPlaylistId)` is a general helper. It always builds an action of `BROADCAST_PREFIX + "ERROR"` and adds the filename and playlist id extras when they are non-null. The "expanded" prefix suggests it is only used on the expand path, and that misleads anyone reading the load or save error paths. I'll rename the parameter to `playlistId`. The body keeps its null check and still writes `PLAYLIST_ID_EXTRA`, so the broadcast contents do not change. This is a local parameter name, so no call sites need to change.

In the load handler, the PLAYLIST_LOADED broadcast sits inside `if (playlist != null)`, nested directly inside another `if (playlist != null)`. The inner check can never be false, so I'll remove it and outdent the block. I'll keep the order that matters: `sCurrentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new playlist, and the comment explaining that stays. The PLAYLIST_NOT_LOADED else branch is untouched.

In the expand handler, the builder code is wrapped in `if (currentPlaylist != null)` inside the else branch of a condition that, when taken, sets `playlist = null` and returns. That condition is probably the null test on `currentPlaylist` itself, which would make the inner check redundant. I need to read the full condition before dropping the check, because if it tests something else, removing the guard could cause an NPE on `currentPlaylist.id`. The `res != null` and `playlistBuilder != null` checks are also effectively always true. I'll leave them for now to keep this change narrowly about the redundant playlist checks.

The PLAYLIST_EXPANDED broadcast is guarded by `if (playlist != null)` right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. The enclosing branch is presumably the success case where `playlist` is non-null. If it is not, those two calls would already be running with a null playlist. I'll confirm that the outer condition really guarantees non-null before removing the inner guard. After that, the order stays as it is: `sCurrentPlaylist` is set, the id extra is added, the broadcast is sent, and only then does the `saveAfterExpanding` path run.

Nothing outside this class should need to change, because names, extras and actions are all preserved. Tests should pin down the behaviour this refactor must keep. A LOAD intent with no max-age extra should still use a one-day limit. A successful load should broadcast PLAYLIST_LOADED carrying both the filename and the playlist id, with `getCurrentPlaylist()` already returning the new playlist inside the receiver. A failed load should still broadcast PLAYLIST_NOT_LOADED. A successful expand should broadcast PLAYLIST_EXPANDED with the id and, when requested, go on to save. An error broadcast should omit the filename and id extras exactly when they are null.